ZoneDetailActivity sets up its UserZoneFragment through fragment transaction calls with unclear single-letter names (a(), b(), i()). These names hide what the code does and do not match the standard FragmentManager API. The call should use the ordinary AndroidX names so the code is readable and builds against the normal library.

In onCreate, ZoneDetailActivity gets a transaction from getSupportFragmentManager().a(), puts the "userId" intent extra into the fragment's arguments under the key "uid", calls b(R.id.frameLayout, fragment) and finishes with i(). The meaning of these letters is unclear from this file. The same pattern in FragmentContainerActivity and DubbingChannelActivity becomes beginTransaction, add and commit. So the intent here is plainly to begin a transaction, add the fragment to frameLayout, and commit. I'll use those names and leave the behaviour as it is. I'll keep add rather than switching to replace, and plain commit rather than commitAllowingStateLoss, because this runs in onCreate, where state loss is not a concern.

Other activities need the same renaming, and they follow the same mapping: v to show, p to hide, j to commitAllowingStateLoss. Any check should pin down that the zone screen still shows UserZoneFragment with its "uid" argument set.